The publish screen no longer builds against the reorganised core libraries. Its density, JSON, toast and analytics helpers now live under different packages, and the application singleton it reads the screen width from is now `cn.lannenia.maybe.MainApplication`. The video preview sizing also writes to two ConstraintLayout layout-param fields whose names are unclear and are not the library's public ones.

The screen should compile against the current libraries and behave exactly as before:
- The title bar's right button keeps its size and margin.
- The video preview keeps its screen-width fraction and its aspect ratio.

PublishActivity reaches into several utility classes that have moved. `DimenUtil` becomes `DensityUtil` under `app.core.common`. `JsonUtil` and `ToastUtil` move under `app.core.common`, and `AnalyticsUtils` now lives in `lib.core.app.util`. The application class the screen asks for `getScreenWidth()` is now `MainApplication` instead of `RoseApplication`. Other classes in the publish flow need the same renames. PublishImageAdapter uses the density helper and the screen width, and PublishService uses JSON, HTTP and the application context. So I'm treating this as one consistent import migration rather than a local fix. `VideoUtils`, `VideoInfo`, `DraftManager`, `ImagePicker` and `ImageSizeUtils` keep their current packages. Those imports stay as they are.

The title-bar block casts `titleBar.rightView`'s params to `RelativeLayout.LayoutParams`. It then sets height to 30 dp, width to 48 dp and right margin to 15 dp, and centres the view vertically. The only change there is the helper's class name. `DensityUtil.dp2px` is probably a drop-in replacement taking a Context and a float, which is worth confirming. I keep the cast and the comment about the RelativeLayout requirement unchanged.

The video preview is the part beyond a rename. `showVideo` sets `lp.N` to the display width divided by the screen width. It sets `lp.B` to the width-to-height ratio as a string. What those two fields mean from their names alone is unclear. The surrounding comments say one is the width as a fraction of the screen and the other is the ratio from the preview's aspect. Those are ConstraintLayout's `matchConstraintPercentWidth` and `dimensionRatio`. Using the public names lets the code compile against the published library and says what it does. I considered switching to ConstraintSet instead. Keeping the direct layout-param assignment is the smallest change and keeps behaviour identical. Other classes use the same approach for their odd calls, such as `ItemTouchHelper.startDrag` and `LocalBroadcastManager.sendBroadcast`.

A test should pin the preview numbers from the existing comment. A 540x960 display size on a 1080 px screen should give `matchConstraintPercentWidth` of 0.5 and `dimensionRatio` of "0.5625". That ratio string relies on the height constraint being 0dp in the layout, which I should check in the XML. A second check should confirm the title-bar right view ends up at the dp-converted 30 by 48 size with a 15 dp right margin, vertically centred.